The dialog builder in CustomDialog casts the results of findViewById for the positive and negative buttons to Button before handing them to bindButton. Newer Android findViewById is generic, so these casts are redundant and draw lint warnings. Remove the noise without changing behaviour.

In the builder, bindButton receives the views found at R.id.base_dialog_positive and R.id.base_dialog_negative, each explicitly cast to Button. On a compile SDK where findViewById is generic, the compiler infers the type from the parameter bindButton declares. That makes the cast redundant, and the IDE flags it. I can drop the cast at those two call sites. I still need to confirm that bindButton's parameter is typed as Button, or at least as a View subtype, so the inferred type matches what the cast used to give.

I'll leave the later cast alone, the one in the confirmBtnColor branch that calls setTextColor on the positive button. It has no typed parameter to infer from, so removing the cast there would break the call. Behaviour stays the same: the same views are bound with the same texts, listeners and BUTTON_POSITIVE/BUTTON_NEGATIVE constants. No new test is needed; a build, plus checking that both buttons still show their text and fire their listeners, is enough.